The lifecycle-keyed disposable effect in SensorListenerEffect goes through an opaque helper, U_2.b, from package D0. Its name says nothing about what it does, and its signature differs from Compose's own effect API. Call the standard Compose DisposableEffect directly so readers can tell what the code does.

Right now SensorListenerEffect registers its sensor listener through U_2.b(lifecycleOwner, callback, composer). From the comment and the arguments, this is a disposable effect keyed on the lifecycle owner, but the helper's name hides that. The same pattern is being cleaned up across the codebase. Other call sites move to EffectsKt.DisposableEffect or LaunchedEffect, or to a named D0.EffectCalls wrapper. Here, calling androidx.compose.runtime.EffectsKt.DisposableEffect directly is the plainest option. It matches what BundleArgs does for its two-key variant.

The argument order stays the same: the key comes first, then the Function1 factory, then the composer, and an explicit changed mask of 0 is added last. I need to swap the D0.U_2 import for EffectsKt. I should check that no other U_2 use remains in this file. The onDispose behaviour and the keying on lifecycleOwner should stay the same. A test should check that the listener registers on composition, unregisters on disposal, and re-registers when the lifecycle owner changes.